When an OBD command sequence fails, the result handed to the plugin mixes the successful answers in with the failure. It also loses the adapter's detail: the failure carries no details, no real timestamp, and the raw error text as its message. A failed sequence should list only the failing commands, and its failure should carry the adapter's response text and error reason, so callers can report errors properly.

Right now `toRequestResult` and `toInitResult` are free functions. The first turns an `ObdCommandResult.Error` into `RequestResult.Failure.Response(command, 0L, null, message)`. That drops the timestamp, leaves the details empty, and puts the adapter's text where the error message goes. `toInitResult` maps every answer and picks the first failure. When there is one, it returns `SequenceResult.Failed` with the whole request list, successes included. So a failed init shows "ATZ → ELM327" next to the real error, and the plugin has only the raw text to report.

I'll rewrite both as extensions on `ObdCommandResult` and on the list. The error case gets built from `timestampUs`, `message` and `reason`. The sequence gets split into successes and failures: any failure drops all successes and passes the last failure on its own. With a single error, first and last are the same one. `InitializeObdUseCase` and the two call sites in `PluginGyroELMMethodCallHandler` must move to the extension form. The test should drive `TerminalOBDImpl` through `executeCommands` with "0100" answered "CAN ERROR". It should check that the failed commands are just "0100" and that details and error message come out as "CAN ERROR" and "obd_error". It should also check that a clean run succeeds with its answers in order.